The list adapters keep their row list in a public property named mDate, yet it holds data, not a date. This affects the project list, message list, message sign, message file and search adapters. Anyone reading ProjectListAdapter or the fragments that assign the list is misled by the name. The property should be named for what it holds, consistently across every adapter and every caller. Behaviour must stay exactly as it is.

In ProjectListAdapter, the constructor property mDate is the row list. getItemCount returns 0 when it is null or empty, and otherwise its size plus one when hasHeadView is set. onBindViewHolder indexes it at position - 1 when there is a header and at position otherwise. The header comment notes that mProjectCount is independent of the list size. Nothing about the logic is wrong; only the name is. It reads as "date", which is confusing next to a header that shows a count. The fix is a plain rename to mData, and it changes no null handling or index arithmetic. The comments that mention the property should be reworded so they still match the code.

The property is public and assigned from outside, so every caller has to move with it. ProjectListFragment sets it in setView and clearAllView, and ProjectTest reads it through orEmpty(). The same misnaming exists in MessageListAdapter, MessageSignAdapter, SearchMessageAdapter and MessageFileAdapter, along with their users: MessageListFragment, including its read-back in setView(mAdapter!!.mData!!), and SearchMesageActivity. I rename them all together so the codebase is consistent and still compiles. Any other reference elsewhere still needs a search before I finish. The existing ProjectTest, which reads project names through the renamed property, should keep passing unchanged apart from the name. That only checks the list contents, not the header offset or item count.